The My-tab test is too weak in two places. It expects the exact text "已读0篇文章", so it breaks as soon as the signed-in reader has read anything. It never checks the tab's pager. And after a new cover is set, it only prints the cover image instead of checking it. The test should pin down real behaviour rather than log output.

Right now the My-tab test in MyTabTest checks a fixed list of strings on MyFragment's view, and "已读0篇文章" is one of them. That count depends on whatever reading history the seeded account has, so it does not belong with the fixed labels. I'll drop it from the list and instead require that some text matches 已读 followed by digits and 篇文章. That keeps the label's shape without tying it to a number. The test also never touches the ViewPager behind the tab's two pages. I'll look it up by R.id.vpager and assert that it starts on item 1. Then I'll click rb_create and expect item 0, which shows the radio button actually drives the pager. This needs the android.support.v4.view.ViewPager import.

At the end of the cover test there is a leftover System.out.println of Screens.imageOf on dv_my_bg. It proves nothing. Since "after" has already been read from UserSp_ and checked to start with the upload prefix, I can assert that the image shown equals that value. One risk is that the image loads asynchronously. If the equality turns out flaky, I'd wrap it in AppRun.idleUntil, the way the personal-centre cover check probably does. I'll start with a direct assert because the earlier steps in this test already wait for the upload.